Two problems on the order screens. Rating an order from the order details screen, through the evaluation manager, does not rate it: the order's mark never changes, and the user ends up logged out, with the session token no longer accepted by later requests. Separately, the eat bill can show too few shared boxes. When confirmed shared items belong to several boxes and the lower box number is stored last, the subtotal leaves out the higher boxes. Rating should mark the order and keep the user signed in. The shared subtotal should include every confirmed box.

The evaluation manager's constructor passes HttpUrlUtils.LOGOUT to its BasePostManager superclass, so every rating request goes to the logout endpoint. That explains both symptoms. The server never records the mark, and it ends the session, so the member's token stops working. The fix is to build the manager against the rating URL, HttpUrlUtils.MARK. I still need to check that the constant exists and points at the rating endpoint before I rely on it. Nothing else in the manager looks wrong, so the parameters it already sends, order_sn and mark, can stay as they are.

In EatPayFragment, in the TOGETHER case of the switch over stored order rows, each confirmed shared row goes into list_together_temp. together_id is then overwritten with that row's together_id. The comment says this id sets how many boxes are built later. So the result depends on query order: if the rows come back as box 2 and then box 1, together_id ends up as 1. Box 2's items are then probably never placed and are missing from the subtotal. Taking Math.max of the running value and each confirmed row's id makes the count independent of order. Sorting the query would also work, but it would tie correctness to a database ordering that a later change could drop. The max is local and does not depend on that. The comment needs to change to say "highest id" instead of "last in query order". Unconfirmed rows are still skipped, so they cannot raise the count.

One edge case is together_id's starting value. The max only works if it starts at or below the smallest valid box id. I should check its initialisation near the top of the loop. Box numbers that skip a value, such as 1 and 3 with no 2, would still build the empty box in between. That is how the code already behaves, and it is outside this fix.

For tests, I put both cases into OrdersTest and update the class comment to mention the eat bill. The rating test logs in, places a market order, marks it paid, and runs an EvaluationManager with order_sn and mark "5". It waits until the order bean's mark reads "1". It then posts to mycenter/address.php with the member id and token and expects state "1", which shows the session survived.

The box test saves two confirmed shared OrderInfo rows, rice priced 2 with a quantity of 1, in boxes 2 and then 1, so the higher box is stored first. It hosts EatPayFragment in a plain FragmentActivity and checks that tv_eat_pay_together_price reads "小计：4.0 元". That pins down that both boxes count, whatever order the rows come back in.